The activation task updates the licence UI state through its own private helper. That helper uses different names for two fields (the activating flag and the enabled modules) and fills every other field by a hand-built positional call. Any change to the licence state's fields can therefore break activation in ways the compiler will not catch. The task should update the state through the state's own copy, using its real field names, and keep every untouched field as it was.

Right now the private `LicenseUiState.copy` extension takes `isLoading` and maps it to `isActivating`, and takes `enabledFeatures` and maps it to `enabledModules`. It then calls `copy$default` with a long positional argument list: placeholder nulls, falses and zeros, a first mask built as the inverse of OR-ed bits, and -1 as the second mask. That only works while every slot position and every bit line up exactly with the current shape of the state class. If a field is added or reordered, a slot can silently end up with a value it was never meant to get, or keep an old value it should have replaced. The renamed parameters also make call sites read differently from the state they change, and the odd argument order (serverUrl early, isLoading deep in the list) is hard to check by eye.

The data class already has a generated `copy` with named parameters. So I'd rather delete the extension than try to fix the mask. The calls in this file that pass `isLoading =` or `enabledFeatures =` match only the extension today. Once it is gone they must become `isActivating =` and `enabledModules =`, and the compiler will flag any I miss. I still need to check that the declared type of `enabledModules` accepts what those call sites pass, since the extension took a loose `Set<*>?`. A test should drive the activation through success and failure. It should assert that `isActivating` toggles, that `successMessage` or `errorMessage` is set, and that fields the task never names, such as `serverUrl` and `posName`, keep their previous values.